The UniversalSdk facade has grown several static accessors that all do the same thing. The instance is reachable as get, getInstance and instance. The settings come back from settings, getSettings and options. Bus registration can go through register, attachStep or addListener, and there are similar duplicates for the logger, context, AgentManager, GuestRequestManager, ScenarioManager, FCM dispatcher and AR bridge. Callers across the SDK mix these names freely, so it is hard to tell which one to use. I want exactly one getter-style accessor per resource, with every internal caller using it. That keeps the public surface small and consistent.

Right now UniversalSdk exposes parallel static methods that return the same field. get, instance and getInstance all return instance. logger and getLogger return LOGGER. context returns appContext, just as getContext does. settings, options and getSettings all return instance.settings. For the bus, attachStep and addListener call Rtcc.instance().bus().register, which is what register does. unbindStep and removeListener call unregister on the bus, the same as unregister. agentManager, agent and getGuestReadyHandler (whose Javadoc only explains the accept and deny role) return agentManager. guestManager, scenarioManager and fcmTokenStore duplicate their get-prefixed versions, and getArSupport and arCore duplicate getArBridge. Steps have drifted between these names. ConnectStep uses context, arCore, agent and attachStep, RecordingStrategy uses addListener, and CallSession uses agentManager and scenarioManager.

I keep the get-prefixed names plus register and unregister, and drop the aliases. The get-prefixed forms already exist for every resource and read like ordinary Java accessors. Keeping the short forms instead would mean renaming more methods and would break the getter convention. Deprecating the aliases would leave the clutter in place, and since steps and helpers inside the SDK are the callers I can find, a clean removal is reasonable. It is still worth checking whether any host app or sample calls the removed names. getGuestReadyHandler carries a semantic hint, but it returns the same object as getAgentManager, so it gets no special treatment.

Every call site has to move over. That includes FetchReferenceStep, PermissionsStep, ConnectStep, ConsentStep, AgentRegistrationStep, RecordingStrategy and CallSession, and probably other files that use the removed names. Behavior does not change, because each alias returns the same field or calls the same bus method. The compiler is therefore the main check. A test should confirm that steps still register on attach and unregister on unbind through register and unregister, and that the getters return the initialized instances.